The settings screen and the main activity each decide whether a newer app version is available, but they use two different helpers that could disagree. I want one shared rule: offer an update only when the server's version code is higher than the installed one. No version info means no update.

Today `SettingMainFragment.showVersionInfo` maps the `VersionInfo` to a `RemoteVersionInfo`. It then asks `VersionChecker.hasNewVersion`, from the `ui.version` package, before it shows `VersionUpdateDialog`. `BaseMainActivity.showVersionUpdateDialog` answers the same question through `DialogEventHelper.isUpdateNeeded`. That is two code paths for one decision, and one of them sits in a dialog helper, which is an odd home for a version comparison.

I'll write a single static, non-instantiable `VersionChecker` in a `ui.update` package. It returns true only when the remote code is strictly greater than `AppUtil.getVersion().getCode()`, and false for a null remote. An equal code means no dialog. Both screens will call it.

I'm not keeping either old entry point, so every remaining caller of `hasNewVersion` and `isUpdateNeeded` still needs a look. The old class can then probably go. A unit test should pin down four cases: null, lower, equal and higher codes.